The view-model code in this module imports MutableLiveData under a one-letter alias, p, and declares every observable holder with that alias. A reader has to find the import to learn that p means MutableLiveData, and searching the project for MutableLiveData misses these declarations. Other files use similar short aliases for Retrofit annotations and RxJava types. The wanted outcome is that AddVMImpl, and the other files that use such aliases, name their types by their real names. No behaviour should change: the same holders, types and initialisation as today.

At present AddVMImpl imports androidx.lifecycle.MutableLiveData as p. It then declares uploadResult, loadState, chargeManOptions, areaOptions, sceneOptions and classifyResult as p of their payload types, built eagerly with p(). It declares classifyLiveData and devSubTypeOptions the same way, but inside lazy blocks. The alias adds nothing. It only hides the type, so the declarations read as noise and type search misses them. I don't know why the alias was chosen, and it makes no difference to the fix.

The fix is to drop the alias and write MutableLiveData wherever p stands for it. I could instead rename the alias to something readable. That would still leave a local name standing in for a well-known type, so the plain import is cleaner. Kotlin aliases are purely compile-time, so public property types and initialisers stay exactly what they were. Any caller that observes or posts to these holders needs no change. The lazy delegates stay lazy, and the eager ones stay eager.

The same pattern appears in FilesVMImpl, including return types and the fetchSubTypeOpts parameter; in RecordAddAct's inner Vm; and in VerifyMobileVMImpl. In MainApi, aliases stand for POST, Query, QueryMap and the RxJava Observable, so I'll expand those too. I still need to check that no file already imports MutableLiveData or Observable under its real name, which could clash. There is no behaviour to test. A clean compile is the real check, plus existing screens still receiving their LiveData updates.